The StartRun launch check always forces Robolectric's native graphics mode and always saves a screenshot. That breaks it wherever native graphics cannot load. It should still launch the app twice and print each screen's texts everywhere. It should save the images only where native graphics is available.

Right now StartRun is annotated with GraphicsMode NATIVE. For each of the two launches it collects the decor view's texts, prints them, and then calls save to write start-<run>.png under target. Pinning native mode on the class means every run depends on the native graphics runtime loading. On machines where it doesn't, the launch check fails even though the part I care about most, which screen shows up and what it says, doesn't need real pixels. I could keep the annotation and catch failures around save. But the class-level mode is probably what triggers the native load in the first place, so catching errors around save likely wouldn't help.

Instead I'll drop the annotation and the GraphicsMode import, and let the mode come from the robolectric.graphicsMode system property. The save call then runs only when that property is exactly "NATIVE". Any other value or no value skips the PNG but still prints. start.sh probably needs to set the property where native loads, and that script needs a look. A test should check that without the property both launches print and no file is written, and that with the property set to NATIVE both PNGs appear.